This file imports StringResource, ComposableText and TextValue from the com.stripe.android.dordevik.ui package. Those types are meant to come from com.stripe.android.financialconnections.ui. The imports should point at that package so the file resolves its text types consistently with the rest of the module and compiles.

Right now the file pulls StringResource, ComposableText and TextValue from com.stripe.android.dordevik.ui. The name "dordevik" is unclear to me. The other imports here, such as sheetui.MandateText, sheetui.NotesText and resolvable.ResolvableString, suggest the file renders sheet text through those UI text types. If the dordevik package does not provide them, or provides different ones, the file will not compile or will bind to the wrong classes. The fix is to repoint the three imports to com.stripe.android.financialconnections.ui. I am not aliasing or adding wrapper types, because the simple names already match and usages in the body can stay the same.

Several things still need a look. I should confirm that the financialconnections.ui versions have the same constructors and members the file uses. I should check whether other files still reference the dordevik package and need the same repointing. I should also make sure the module declares a dependency that exposes that package. A compile of the module, plus any existing tests that render these texts, should pin down that the resolved types behave as before.